The share-as-image dialog's width and height fields only recognise their stored numeric tag when it is the corner-radius flavour. Editors are moving to tag numeric fields with the general ValueTag. Once they do, these fields would treat a tagged value as untagged and could overwrite what the user is typing. They should recognise any ValueTag.

When ShareAsImageDialogFragment binds width and height, it reads the EditText's tag and casts it to CornerRadiusTag only when the tag is an instance of that subtype. Otherwise the filter is null. It then compares the boxed value against the tag's first and second fields to decide whether to rewrite the text. A field tagged with a plain ValueTag therefore looks untagged. For height, any tag that is not a CornerRadiusTag is treated as missing. For both fields, there is an extra case: with no tag, empty text and a value of zero, the field is left alone. Either way the field can be rewritten even though it already shows the value.

Since first, second and text live on ValueTag, I widen both the instanceof check and the cast to ValueTag rather than adding a second subtype branch. The same swap is being made in the other editors and in EditTextUtils.updateText, so readers and writers agree. Other readers that still test for CornerRadiusTag need a look. A test should tag a field with a plain ValueTag holding the current value and check that binding leaves the text unchanged.